Converters are split between two context types for the same job. Some override `canConvertTo`, `convertFrom` and `convertTo` with a `ConverterContext` parameter, others with `ITypeDescriptorContext`. So an override written against one type does not match a base class built on the other, and callers such as the XML serializer have to pick one. Every converter, including the one that maps "All" to -1, should take one shared context type. Conversion results must stay the same.

The sentinel converter overrides `canConvertTo`, `convertFrom` and `convertTo` from `TypeConverterBase`, and each takes a `com.belnevo.sfxnet.internal.ConverterContext`. The logic does not depend on that type. `canConvertTo` adds String as a target on top of what the base accepts. `convertFrom` turns an empty string or "All" into -1 and sends everything else to the base. `convertTo` prints any negative value as "All". The context is only passed along, if it is used at all. The problem is the signature. Elsewhere the same parameter is typed as `ITypeDescriptorContext`, and once the project settles on `TypeDescriptorContext`, these `@Override` methods would no longer match their base and would fail to compile.

A bridging overload that accepts both types would work, but it keeps two names for one concept and doubles every override. I'd rather retype the parameter in place to `TypeDescriptorContext`, everywhere it appears. That covers `IndexTypeConverter`, `PaneTypeConverter` (including its null check and `getStandardValues`), `InstanceDescriptorConverter` and the serializer's null-context call. Remaining uses of the old types still need a search. The primitive `boolean` return of this `canConvertTo` stays as it is; it is unclear why it differs from the other converters. Tests should pin down the behaviour: "" and "All" convert to -1, -5 prints as "All" and reads back as -1, and non-negative values still go through the base converter.